The village cover carousel on the sojourn info screen sometimes shows empty slides. This happens when the village image list has a comma at both ends, is empty, or has commas with nothing between them. The carousel should show the logo followed only by real image entries.

Today `villageImages` is trimmed and then has one comma taken off one end. A leading comma is checked first, and the other branch probably strips a trailing one. The result is then split on commas and the logo is put in front. Because only one end is handled, an input like ",a,b," still ends in a comma, and the split leaves a trailing "". An empty string splits into [""], and "a,,b" yields an empty middle entry. Each of these becomes a blank slide in `coverAdapter`.

I could make the trimming strip both ends, but that would still miss empty input and doubled commas. Filtering blank entries after the split covers all of these cases in one place. The existing one-sided trimming stays as it is, and the comment should say the leftover blank is now dropped. Entries with surrounding spaces are kept untrimmed, so they are unchanged. A test should check that ",a,b," gives [logo, a, b], that "" gives [logo] alone, and that "a,,b" gives [logo, a, b].